The GIF key on the keyboard's top bar does not give the user any GIFs. It does exactly what the theme key does: it leaves the keyboard and opens the app's home screen on the theme tab, and the user then has to find the GIF tab there. The GIF key should instead show trending GIFs inside the keyboard panel, the same way stickers and fancy fonts appear. Tapping a GIF should insert it into the current editor. An editor that accepts GIF images should receive the image itself. Any other editor should receive the GIF's link as text.

Right now the click handler treats R.id.ime_glf and R.id.ime_theme as one case. Both start ListOnlineThemeActivity with flg 0 and the flags NEW_TASK and CLEAR_TOP. The comment says the home screen has no flg value for its GIF tab. Because of that, the GIF key can never land on GIFs, and it throws the user out of the editor they were typing in. I am splitting the two ids. The theme key keeps its current behaviour, and the GIF key gets a new panel view.

The panel is built around a GridView filled by openPanel with a BaseAdapter. GIFs from the Tenor library do not fit that model. GifSearchAdapter is a RecyclerView adapter, and it expects a staggered layout, TenorStaggeredGridLayoutManager, plus a presenter that calls back into an IGifSearchView. I am not going to wrap Tenor results in a BaseAdapter. Instead I am putting a RecyclerView, ime_gifs, next to the grid in the layout. showGifs still calls openPanel(null, 1) so the panel height, tabs and template button are handled the same way as for every other panel. After that call it hides the grid and shows the RecyclerView. openPanel also has to do the reverse: make the grid visible and hide gifs. Otherwise opening stickers after GIFs would leave the wrong view on screen. The layout file needs the new ime_gifs view, probably hidden at the start.

SimpleIME becomes the IGifSearchView, which is easier than adding a separate holder class. That means it needs getContext(), which returns the service, and the two result callbacks. On success, each Result becomes a GifRVItem with 2 columns and the list is passed to gifAdapter.insert together with isAppend. On failure, the adapter just shows its empty state. The pivot row comes first, so the item count is one plus the number of results. The presenter requests 18 trending GIFs.

For sending a GIF, I need the MIME check that StickerClick already performs, this time for "image/gif". I am moving that loop into a static accepts(info, mime) helper, and StickerClick will call it too. If the editor does not take GIFs, I pass gif.getUrl() to addClip, which types it as text. Otherwise I use PRDownloader to fetch the file into getFilesDir(), named after the GIF's id. When the download completes, I commit it through FileProvider with the app's ".provider" authority and the read-URI grant. I read the input connection again inside the completion callback, because it may have changed or gone null while the download ran. If the download fails, a toast is shown. The provider paths probably need a files-dir root, and the PRDownloader and Tenor dependencies need to be checked in the build.

Edge cases: the GIF's id gives a stable file name, so tapping the same GIF twice just overwrites the file. If the user switches editors during the download, the GIF goes to whichever connection is current at that point, which is acceptable.

The test should start the replacement server and tap the GIF key. It should check that the grid is GONE and that the adapter holds 1 + 18 items. It should check that tapping in a plain editor types the GIF's link. Then, in an editor that registers a receive-content listener for "image/gif", it should check that a content URI under the provider's files root arrives, and that the file exists and is not empty. Because FileProvider caches its roots per process, the test setup should clear that cache between tests.